The escape-and-return configuration in the installation wizard takes no account of whether a lock also applies escape and return on ingress. That extended setting cannot be read from an online lock, so it can be neither shown nor edited alongside the existing escape-and-return and privacy-mode settings. Installers need the lock's current on-ingress value available, so they can see it and configure it together with the other REX-related options.

Today OnlineLock gives typed access to the legacy escape-and-return configuration through getEscapeAndReturn, which calls getParameter with LegacyParamId.APCMD_PARAMID_CONF_ESCAPE_RETURN and ApCmdConfEscapeReturn. It has no such accessor for the extended escape-and-return-on-ingress parameter. The wizard work needs that value: EscapeReturnDataModel is gaining an optional on-ingress field, and AbstractEscapeReturnIncludeButtonConfigurationItemController is gaining a constructor that takes it along with the REX-mode mediator. So the lock has to supply it. I'll add getEscapeAndReturnOnIngress next to getEscapeAndReturn. It follows the same pattern but keys on ExtendedParamId.EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS and returns Optional<ApCmdExtendedConfEscapeAndReturnOnIngress>. It also needs the matching import.

I'm keeping it an Optional rather than falling back to a default value. A device without the setting has to stay distinguishable from one that has it switched off. The data model depends on this: it holds null when the device lacks the setting, and then leaves the on-ingress entry out of its value pairs. Callers should map an empty Optional to the constructors that don't take the on-ingress value. A test should check two cases. When the extended parameter is present, the accessor returns the stored object. When the parameter is missing, it returns an empty Optional. Whether getParameter handles extended parameter ids the same way as legacy ones still needs a look.